In the order list, paging to the end goes wrong in two ways. The orders on the last page sometimes never show up. And when a load-more request comes back with no data, the whole list is replaced by the "暂无相关订单哟~" empty page, even though orders are already on screen. Users should see every order and keep their current list.

In the success callback, a load-more only appends `list` to `mListOrder` when `hasMore` is true. `hasMore` is probably updated from the incoming page before this check runs. If so, the final page, the one that flips it to false, is thrown away, and its orders never appear. The guard is also redundant. Whether more pages may be requested is decided elsewhere, and every failure path clears `hasMore` anyway. So on load-more I append whatever arrived, and I leave the clear-and-replace behaviour for fresh loads unchanged.

In `onFailureNoData`, `showEmptyPage` runs on every path. I limit it to a fresh load, or to a load-more while `mListOrder` is still empty. That way an empty trailing page keeps the existing orders visible. Clearing `hasMore` stays as it is. A test should cover two cases. First, a short final page gets appended. Second, a no-data response during load-more with a non-empty list leaves the list shown and does not show the empty page.